When several push notifications arrive, tapping an older one no longer opens the app, because each new message cancels the earlier notification's tap action. Every notification should still open the app when tapped. This should also hold on recent Android versions, which require PendingIntents to declare mutability.

In onMessageReceived-style handling, MyFCMService builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 0 (recordId), a plain MainActivity intent, and FLAG_CANCEL_CURRENT. Every message produces a matching PendingIntent, so each call cancels the previous one. Older notifications are left pointing at a dead intent, and tapping them does nothing. The intent carries no extras, so there is nothing per-message to preserve. I could give each notification a unique request code, but sharing one PendingIntent and updating it in place with FLAG_UPDATE_CURRENT is simpler and keeps every notification working. I am adding FLAG_IMMUTABLE because nothing needs to modify the intent, and newer Android versions reject PendingIntents that do not state mutability.

I am changing InspireWorker in the same way, since it has the same FLAG_CANCEL_CURRENT pattern. Other PendingIntent sites still need a look. A test should post two notifications and check that tapping the first one still launches MainActivity.